LoginActivity keeps its progress dialog and phone-number field as static fields. These outlive the activity, so a finished or recreated login screen stays reachable and can leak, and state can cross between instances. They should belong to each activity instance, with the same login behaviour.

Right now `pd` is a static `ProgressDialog` and `ediPhoneNo` is a `private static EditText`. Both hold objects that reference their owning Activity's context. Because they are static, they keep the first or last LoginActivity reachable after it is destroyed. A new instance, for example after rotation, overwrites them. That can leak the old window and let `hintProgress` dismiss a dialog that belongs to a different instance. The comment justifies the static modifier by saying onPause needs access. An instance method already has access to an instance field, so that reason does not hold.

My fix is to drop `static` from both fields and reword the comment. I will keep the contract that `showProgress` sets `pd` before `hintProgress` uses it. I still need to search the project for any static access such as `LoginActivity.pd` or `LoginActivity.ediPhoneNo`, because that would stop compiling. I also need to check that `hintProgress` copes with a null `pd` on a fresh instance. A test should recreate the activity and confirm the old instance is no longer held, and that showing and then hiding progress works on each instance.